The request classes are hard to read. They carry a cryptic class annotation, @n3.a.a.a.k.a, and the scheduler call in their Rx chains shows up only as .b(...). The annotation and scheduler call should use their readable names, consistently across the request and reducer classes, so maintainers can follow what each chain does.

SearchHintRequests is annotated with @n3.a.a.a.k.a. Its getSearchHint chain maps the result through ResultT0Mapper, calls .b(Schedulers.io()), maps through SearchHintMapper, and falls back with .c(new SearchHintResult()). The annotation and .b mean nothing to a reader. The sibling classes are ChannelRecommendRequests, AudiobookSummaryReducer, HotTopicTagsReducer, PostSummaryStateReducer and StringListRequests. Across them, the same annotation is becoming @n3.rx.flow.annotations.Monitored and .b(Schedulers.io()) is becoming subscribeOn. This file should match so the naming is consistent everywhere.

I am renaming only the two identifiers whose meaning is settled: the annotation and subscribeOn. The other short operators, .f and .c, stay as they are. Guessing their names here risks calling the wrong method. Behaviour must not change: the same io scheduler, the same mapper order and the same default result. For verification, a compile check plus the existing tests for the search hint action should be enough. They should show that the emitted SearchHintResult values are unchanged, including the empty-hint case that reaches c.